XRecyclerVLayout crashes with a NullPointerException when it runs without a refresh header. This happens on a finger drag, on release, and when the list scrolls to the bottom and goes idle. It can also fail at load-more time when there is no loading-more footer. Pages that set up the view without pull-to-refresh, or without load-more, should simply not have those features. Scrolling, touch handling and the other feature should keep working normally.

Today the view calls mRefreshHeader.get() without any guard in three places. The scroll-state idle path checks getState() < 2 before setting isLoadingData and firing load-more. The ACTION_MOVE branch reports getVisibleHeight() to onHeadMove and then drives onMove. The ACTION_UP branch calls releaseAction(). mRefreshHeader is apparently a reference holder that can itself be null when no header has been attached, so any of these paths throws. The load-more trigger also never checks that mLoadingMoreFooter exists, even though it assumes a footer will show the loading state. That probably fails later if the footer is absent.

I could force a default header to always exist, but that would bring back a feature some screens want without. Guarding at each use is smaller and keeps the existing flow. Load-more should fire only when the footer is non-null. A missing header should count as "not refreshing", so load-more still works. The onHeadMove callback and the move/up handling are skipped when there is no header, and the event falls through to normal scrolling. I am checking only the holder for null, not the object get() returns. Whether get() can return null still needs a look. Tests should cover a drag and a release with no header, with no crash and normal scrolling. They should also check that reaching the bottom with a footer but no header triggers onLoadMore, and that with no footer it does not.